The WeChat payment result screen is hard to read because several fields and locals have vague names. The field that counts payment-status retries is called `position`, which suggests a list index, not a poll attempt count. The order taken from the list is called `o`. The seat-string split results are `s` and `a`. Please give these names that say what they hold, so that the polling and seat-formatting logic reads clearly. Behaviour must not change: the same retry limit, the same log text, the same navigation, and the same seat output.

The activity polls the order-detail endpoint while the order's payment status is not "2". Each pass increments the field `position` and logs it under "支付结果轮询". Once the count reaches 6 it calls `setFail()`, resets the counter to 0 and returns. Otherwise it re-requests via `eventOrderDetailModel.post(...)` with a 3-second `delaySubscription`. The name `position` misleads a reader: next to `orderList` it looks like an index into that list, yet it only counts poll attempts. I'll rename it to `pollCount`, which matches the existing comment about giving up after six attempts.

The click handler takes `orderList.get(0)` into `o` and passes its activity order id to `OrderDetailActivity`. The seat formatting splits `getActivitySeats()` on "," into `s`, then splits each element on "_" into `a`, and appends "row 排 seat 座" text when there are at least two parts. I'll rename these to `order`, `seats` and `seat`. Before renaming `o` to `order`, I need to confirm that `order` does not already exist as a variable in that handler's scope. The result-handling method already uses an `order` parameter, but that is a different method. Inside an anonymous listener, a captured outer `order` would be shadowed, and that has to be checked before compiling.

This is a pure rename. The comparisons stay the same (`>= 6`, `length > 1`), as do the reset to 0, the log tag and the appended strings. Only the names change. `pollCount` is a private field, so every reference to `position` in this class has to be updated. I should search the whole file for any remaining uses, for example a reset somewhere else when a new payment starts. There is little to test beyond the behaviour staying the same. A check should confirm that six unconfirmed poll responses still lead to `setFail()` and reset the counter. It should also confirm that a seat string like "3_5,4_6" still renders both seats in the same text.